In the time-graph popup, saving with only one of the two register fields filled is allowed. The filled trace's exchange is deleted and re-added while the other trace's exchange is left where it was. The two traces' entries are expected to sit next to each other with the second directly after the first, so a partial save can break that order and leave the graph reading the wrong data. Saving should only take effect when both register fields are filled. Otherwise the save should change nothing: no exchanges touched and no message sent.

Right now the Save handler in grapytime_Popup checks each register field on its own. If edit_trace1reg is not empty, it deletes the exchange at Id_param-1 from MainActivity.myExchangeTable_Read[pagerCurrentItem] and rebuilds it, and the second trace is handled the same way. An empty field leaves that trace's exchange untouched. When the message is built, VAL_1_REG and VAL_2_REG fall back to register_1 and register_2 for empty fields, so the message reports the old register for the trace that was skipped.

The trouble is the layout of the exchange table. The second trace's entry has to directly follow the first one's. If only one trace is deleted and re-added, its entry probably ends up somewhere other than its original position, and the pair is no longer adjacent. The fallback to the old register hides this, because the message still looks consistent.

I could try to keep the partial save and reinsert the single entry at the right position. But the handler already rebuilds trace 1 first and then trace 2, and that order is what keeps the pair adjacent. So the simpler rule is to require both fields. I return at the top of onClick when either trimmed register text is empty. Nothing is deleted, rebuilt or sent in that case. The register_1/register_2 fallback then has no purpose, so VAL_1_REG and VAL_2_REG parse the field text directly. The old comment about an empty field keeping the existing exchange has to be replaced, and the comment about Integer.valueOf needs rewording, since an empty register can no longer reach it. The existing per-trace isEmpty checks stay. After the new guard they always pass, because empty text has already caused a return.

A test should cover three cases. With either register field empty or whitespace-only, Save leaves both exchanges at Id_param-1 and Id_param unchanged and no message goes out. With both filled, the first trace's exchange is replaced before the second, and the message carries the parsed registers. An empty scan time or Y max still throws NumberFormatException before sendMessage, as it does today.